The poison resistance potion builds its effect with a bare -1 as the duration, and only the Javadoc explains that -1 means infinite. Readers have to trust the comment to know what this value does. The endless duration should be clear from the code itself, with no change in how the potion behaves.

POISONRESISTANCE registers a Potion whose MobEffectInstance uses NetherOverhaulModMobEffects.POISONRESISTENT with duration -1, amplifier 0, and two true flags. The Javadoc above it has to explain that -1 means infinite. That works, but the meaning sits in a comment that can drift away from the code, and anyone reading the constructor call alone sees only an unexplained number. MobEffectInstance defines its own named constant for endless effects, INFINITE_DURATION. I'll use it in place of the literal and reword the Javadoc to name it. I'm not adding a private constant in this class, because the game's own constant already says exactly this and follows the game's definition.

This should change nothing at runtime as long as INFINITE_DURATION equals -1, which I expect but will confirm against the MobEffectInstance version this project builds with. The amplifier and the ambient and particle flags stay as they are. A test could check that the registered potion's effect instance reports an infinite duration and still has amplifier 0.